The list screens turn response data into a list through a project-local helper named `ListUtils`, and other small wrappers sit over Kotlin runtime and analytics calls. The project should use the standard Kotlin runtime calls directly, so there are fewer local shims to maintain and behaviour matches the standard library.

In `CommonActivity`, the response data is taken from the response, or null if there is none, and passed to `ListUtils.toList`. The result then goes to `addData` in full when `is_mjh == 1`, and through the limits otherwise. The same helper, or its `castList` and `asList` variants, shows up in several fragments and activities. It probably only duplicates Kotlin's `TypeIntrinsics.asMutableList` and `CollectionsKt.listOf`. I'll swap in `TypeIntrinsics.asMutableList(data)` here and change the import, leaving the control flow alone. It is better to move every caller in one sweep than to keep the wrapper and forward it to the runtime, since that would leave an extra layer in place.

The edge cases are null data and data that is not a list. I still need to check that `ListUtils.toList` handled both of them the way `asMutableList` does: null passes through, and a non-list throws a cast error. `addData` may then need to tolerate a null list. A test should feed a null payload and a normal list through the `is_mjh == 1` path and the limited path, and confirm the items that get added.